The color picker screen code has local variables that are assigned and never read. There is `int stable = GameSettings.stable;` in both branches of the color-toggle logic, and `Unit unit = Unit.INSTANCE;` in the text-rendering paths. They add noise, trigger unused-variable warnings, and make the flow harder to follow. The goal is to clean them out with no change to behavior, as part of a wider cleanup of the same pattern in other screens.

In the color toggle, each branch sets `colorChoiceOne` on the `WheelState` and on `GameSettings`. Between those two assignments, it copies `GameSettings.stable` into a local `stable` that nothing uses. The two text-block paths do something similar. One is the `i != 2` path, which calls `composer.Q(false)` and then `break textBlock`. The other is the end of the label rendering after `b3_2.b(...)`. Both assign `Unit.INSTANCE` to a local `unit` that is never returned or passed on. None of these locals is read later, so I can delete them outright. I don't need to turn them into expression statements.

The only thing to confirm is that reading `GameSettings.stable` has no side effect that matters. It reads like a plain static field. If it is, then touching it can at most trigger class initialization, and the `GameSettings.colorChoiceOne` assignment right after it does that anyway. Deleting the `Unit` locals cannot change anything. The composer group calls stay in the same order, so the group structure is untouched.

The same cleanup is going into other files, such as folding `Unit unit = Unit.INSTANCE; return unit;` into a direct return. There is no new behavior to test. A compile check and a quick look at the toggle and the label rendering on this screen should be enough.